When the scheduler class script is run for HF7680_13 and the layout has no templates folder, the tooltip templates already stored in schtooltip must stay as they are. Nothing guards this today, so a regression could silently wipe customer tooltips without any test failing.

The scheduler class of the script-file tool probably refreshes schtooltip from template files on disk. If no templates folder exists, a naive refresh could clear the table or overwrite rows with empty content. I don't want to change production code here. I want to fix the expected behaviour in a test next to the other ToolLayout-based cases in ToolProgramsTest, such as cleanDatabaseDropsWhatTheMetadataLists. Whether the current code already keeps the rows still needs a check when the test runs.

The test builds a ToolLayout named "schtooltip" and creates no templates folder. It seeds one row, gww_task with '<b>Task</b>', and then runs RunScriptFile with "-cscheduler" and "-fHF7680_13". It asserts that the run returns 1, passing l.output as the message so a failure shows the tool's output. It then reads the template back, casting it to varchar2(100) because the column is probably a CLOB, and checks that the text is unchanged.